Screens and fragment factories build their argument bundles through an unclearly named helper, AppUiHelpers2, instead of the standard AndroidX bundle builder. We want every caller, starting with the change-order-phone-number dialog screen, to use the AndroidX bundleOf. That makes the code readable and keeps it in line with the platform.

Right now ChangeOrderPhoneNumberBottomSheetDialogScreen.getDialogFragment creates a ChangeOrderPhoneNumberBottomSheetDialog. It sets the dialog's arguments with AppUiHelpers2.bundleOf, passing the args under the key "ChangeOrderPhoneNumberBottomSheetDialog_args". Other screens and factories do the same through AppUiHelpers2.bundleOf or AppUiHelpers2.toBundle. The helper's name says nothing about what it does. androidx.core.os.bundleOf does this job directly: from Kotlin it is a plain bundleOf call, and from Java it is BundleKt.bundleOf. I'm switching the import and the call and leaving the key string untouched, because the dialog probably reads its args back under that exact key.

The rest of the sweep has to move too. That covers the Kotlin screens and the Java factories, screens and callbacks, including EatsUtils.createBundle and the NFC fragment-result path. After that, any remaining AppUiHelpers2 use needs a look. One thing to check is that the helper did nothing beyond a plain bundle build, such as a special way of writing Parcelable values. A test should confirm that the dialog's arguments hold the args as a Parcelable under the unchanged key and come back equal.